The remote-config helper in the ad library is close to unreadable. It calls Firebase Remote Config and Kotlin runtime helpers through unclear single-letter names such as `k`, `p`, `q` and `f.v`, and it logs through a helper the rest of the module is moving away from. Rewrite it against the real Firebase Remote Config and Kotlin standard-library APIs, and log through `logDebug` like the sibling ad classes. Behaviour must stay the same: fetch and activate, and on success in debug builds only, write all values as JSON to `config/remoteConfig.json` in app-specific external storage.

Today `init` logs a start message and gets the remote-config instance through an unclear `k.e()`. It tries `Class.forName` on a fixed class-name string, where the catch only calls `AppState.isDebuggable()`. It then builds settings with a 10000 fetch timeout through `p.b_2`, applies them, and fetches-and-activates through `c()`. On completion, a success goes to `saveConfigToFile` and a failure is only logged. `saveConfigToFile` does nothing in release builds. In debug builds it copies every key and its string value into a `LinkedHashMap`, so key order follows the config. It turns the map into a `JSONObject` and writes it to `remoteConfig.json` under `getExternalFilesDir("config")`. Nothing is broken at runtime. The problem is that almost every call goes through a name like `k.d`, `s`, `d()`, `a()` or `f.b0.b_2.c`, so a reader can't tell what is called without going through the bytecode.

The fix is to name things for what they are. The instance becomes `FirebaseRemoteConfig.getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder().setFetchTimeoutInSeconds(10000L).build()`, applied with `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate()`. The map comes from `getAll()` with `FirebaseRemoteConfigValue.asString()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with their message strings kept word for word. The unit value becomes `Unit.INSTANCE`. I should still confirm that each unclear call really maps onto the method I'm giving it, especially `c()` as fetch-and-activate rather than a plain fetch, and `a()` as the string form of a value. I keep the timeout value of 10000 as it is. Whether that number is right is a separate question from this rename.

For the file write, I could keep a five-argument default-parameter call to `FilesKt.writeText`. That would copy the old shape but stay just as hard to read. Calling `FilesKt.writeText(configFile, content, Charsets.UTF_8)` with the charset spelled out says what happens. It should also write the same bytes, because the old call passed null for the charset and the default mask, which probably falls back to UTF-8. I'll check that once, because a different default would change the file's encoding.

Logging moves from `AndroidUtilsKt.log` to `AndroidUtilsKt.logDebug` with the same tags and messages. `AdUtil`, `FamilyListView` and `AdDialog` are making the same move in step. They are also swapping their own unclear Kotlin helpers for `Intrinsics`, `Function0`/`Function1`, `Pair` and `StringsKt`. This class should match them, and it depends on `logDebug` existing in `AndroidUtilsKt`.

Some odd parts stay as they are on purpose. The class-name probe and its catch block are kept unchanged. The `results` collection of `Unit` is filled but never read, and I only retype it. The try/catch around building the `JSONObject` still leaves `result` null on failure and skips the write. Changing any of these would go beyond a rename. Two edge cases matter. With an empty config map, debug builds still write `{}`. `getExternalFilesDir` can return null, and in that case `new File(null, ...)` resolves relative to the working directory. That behaviour is the same before and after this change.

A test should pin down four things. After a successful fetch in a debug build, `remoteConfig.json` exists under the config external-files directory. It holds every key with its string value in the order the config returns them, and it is encoded as UTF-8. A release build writes nothing. A failed task only logs and creates no file. A build check should also confirm that no leftover unclear imports remain in the class.